The sound helpers in MyDataSound pass bare integers to MapData.sound.playSound: 21, 26, 28 and 47 for the rage sounds, 6 for role change, 44 and 4 for a loss, and 43 for a win. Nobody can tell which clip each number means, and a reordered sound table would silently break them. These calls should refer to sounds by name, consistent with the wider cleanup of magic resource ids across the game.

Today Sound_KuangBao switches on style 0 through 3 and plays ids 21, 26, 28 or 47. Sound_changeRole ignores its type and plays 6. Sound_lose plays 44 when RoleId is 0 and 4 otherwise. Sound_Win calls closeAllSoundAndMusic and then plays 43. The class already implements GameConstant, so I can use the named sound constants directly without qualifying them. Each number gets its matching name: the per-character rage sounds, SOUND_CLICK for 6, SOUND_SHIBAI and SOUND_BUFUHUOSHIBAI for the two losses, and SOUND_SHENGLIYINX for the win. I am not building a lookup table or changing any signatures. This is a straight rename that leaves behavior identical, the same approach other screens are taking with IMG_, MUSIC_ and DATAPARTICAL_ names.

The risk is choosing a constant whose value does not equal the old literal. I still need to confirm in GameConstant that each name resolves to exactly 21, 26, 28, 47, 6, 44, 4 and 43. SOUND_CLICK is probably 6, since other screens swap their click sound from 6 to it. The switch's missing default, and the win path stopping all audio first, both stay as they are. A useful test asserts the constant values, or records the ids that playSound receives for each style and for each loss branch.